Two generator gaps produce wrong Java from valid PL/I. First, a labelled DO group does not keep its label in the generated Java, so `LEAVE label` has nothing it can break out of. This hurts most when the group is the body of an IF. Second, FREE of a variable that is BASED on a declared pointer, and not qualified by a pointer or given ON, does not free through that pointer. Both cases should generate correct Java that javac accepts.

In the FREE handling the code tries two things in order. First it checks for a qualifying pointer in the reference, where the second-to-last symbol is a pointer. Then it checks for an `ON` misc attribute, which it looks up by name. A declaration like `DCL x BASED(p)` puts the pointer symbol in `attr.getBasedOn()` instead, so neither branch matches. I'll add a middle branch: when `getBasedOn()` is a `Symbol`, emit `referencedName().free()` on it. I put it before the ON lookup because the symbol is already resolved and needs no name lookup. In the label handling I already collect the label symbol. When the context's parent is a `DoBlockContext` and the prefix is a `LabelPrefixContext`, I'll also emit a Java label, `CamelBack(identifier):`, so a later `break label` is legal. A Java label has to precede a statement. Inside an IF, the then or else branch would otherwise not open a brace for the group, and the label would dangle. So I mark the innermost `insideIfThenElseBlock` entry false, which makes the group open its own block. I guard against an empty stack.

Related changes have to go along with this. `END label` on a DO group must not raise the block-name mismatch. `ContainsUnconditionalBranch` must not treat a DO group that contains a LEAVE as always leaving, because control continues after the group. The tests should cover a labelled DO with LEAVE, both at top level and under IF/ELSE, and a FREE through a BASED pointer. Each case should compile through the generator and then through javac.